ShiftDetailBo builds its formatted time text with a redundant String.valueOf("") wrapped around an empty string literal when the timestamp is 0. This is noise that static analysis flags. It should be cleaned up so the code reads plainly, without changing the formatted output.

When setting this.time, ShiftDetailBo picks between two formats. With a blank dayName it produces "MM月dd日 HH:mm". Otherwise it appends dayName, a space, and then "HH:mm". In both branches a timestamp of 0 gives String.valueOf(""), which is just the empty string. The call adds nothing, so I replace it with the plain "" literal in both ternaries. Nothing else in the method needs to change. The same tidy-up of unneeded temporaries also goes into BarSaleDetailsBo.getDate and BossEntityJsonNewCreator, which now return their expressions directly.

The behaviour has to stay exactly as it is. A blank dayName with timestamp 0 still gives an empty time. A dayName "X" with timestamp 0 still gives "X " with the trailing space, as the existing comment says. Nonzero timestamps still format through DateUtils.date2String. A test should pin down these three cases: blank name with zero time, named with zero time including the trailing space, and a real timestamp in each format.